In the Landolt C acuity test, a wrong answer ends the run, but the screen does not hand its results back to the caller. The patient is left on the test with no result. Any finished run, whether it completes all sizes or stops early after a mistake, should return both counters to the calling screen.

When testPosition is "0", the j check sends i and j back to the caller with code 1012 only when j equals exactly 5. That happens after size 4 has been shown. The i branch has the same check: with source "0" it returns the counters, and with any other source it opens the tumbling E intro. Per the new comment, a wrong answer probably leaves j at 6 (and likely i past 5 as well). Neither equality check matches that value, so the activity stays open and onResume starts another round.

I am changing both checks from == 5 to >= 5, because "at least 5" is exactly what "the run is over" means. Adding a separate == 6 case would break again if the end value ever changes. Values below 5 still fall through to onResume. A test should drive a wrong answer and confirm that the caller receives code 1012 with the counters. It should also cover a full clean run, which has to return exactly as it does today.